The marker interface for screen state held by a UiViewModel is called UiState2. The name is confusing, and the "2" suggests a leftover second version. Give it a clear name that says it is the base type for screen states, and apply it consistently across every view model and state class.

Today UiViewModel bounds its state parameter with S : UiState2. Every view model implements createInitialState() returning UiState2, including OneDriveLoginViewModel, whose createInitialState() returns LoginState(). Every state class, from LotteryState to ErrorState, implements that interface. The interface is only a marker with no members, so the name carries all its meaning, and "2" tells a reader nothing. The obvious choice, UiState, is already used by an existing data class that implements the marker, so reusing it would clash. UiStateBase says what the type is for without a collision.

This is a pure rename. The interface keeps its package, app.mvi, and its doc comment. Every import, the generic bound, each view model's type argument and return type, and each state class's supertype move to the new name, including the anonymous object in LogoutViewModel. No behaviour should change. The check is that the whole project compiles and that no reference to UiState2 remains. A project-wide search is worth doing, because many more files use it than the ones I touch by hand.